The address-manage view model uses misleading names for its retry machinery. reloadAddress does not reload an address; it reruns the last action. collectArea actually deletes an address. Both the save and delete flows store themselves in areaFlowProvider. The names should say what the code does, so callers in FieldUpdateAction read correctly and the retry path is easier to follow.

At present the HomeDataContinuation branch of FieldUpdateAction calls viewModel.reloadAddress. That function clears loading, emits IdleState, then invokes and joins whatever areaFlowProvider holds. The CollectAreaEvent branch calls collectArea, which launches deleteAddressCoroutine, stores that launcher in areaFlowProvider, and joins it. updateAddress stores a save launcher in the same property. The property is really "the last started action", and its own comment already says so. I am going with plain renames: retryLastAction, deleteAddress and lastActionProvider. The behaviour stays exactly the same.

I am not merging or restructuring the flows, because that would risk changing retry semantics. The edge case is unchanged: with no stored action, retry only resets state. Every caller has to move to the new names, including updateAddress and these two branches. Any other references probably still need a check by searching the project. A test should pin down that retry after a delete reruns deleteAddressCoroutine, that retry after a save reruns saveAddressCoroutine, and that retry with nothing stored only emits IdleState.